Exporting a QuickTime movie runs its work on a background thread, but that thread touches Swing components directly: it moves the progress bar, shows the failure message, and re-enables the Browse and OK buttons and hides the dialog when it finishes. Swing components are meant to be updated only on the event dispatch thread, so this can cause flaky repaints, races or hangs. All UI updates made while an export runs should happen on the event thread, and the dialog should still unlock and close reliably after success, cancel or failure.

MovieExportDialog is a Runnable, and its run method performs the export off the event thread. Three places reach into Swing from that worker. The first is actionPerformed, when the event source is a JpegFrameRecorder. The recorder fires progress from its writer thread, and the handler calls progressBar.setValue with the parsed action command directly. The second is the catch block, which calls JOptionPane.showMessageDialog. The third is the finally block, which re-enables browseButton and okButton and calls setVisible(false). Each of these breaks Swing's single-thread rule.

For progress I use SwingUtilities.invokeLater. Progress updates should not block the writer, and losing ordering between updates is not a concern because they are queued in order. The error dialog is different. I use invokeAndWait so the worker pauses until the user closes the message. The log call then follows, and so does the cleanup. invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. There is little useful to do with them inside an error path, so I swallow them and still log the original exception. For the finally block I use invokeLater, which keeps the worker from blocking. In the failure case the message has already been dismissed by then, so the dialog hides after the message. I need to import SwingUtilities.

One edge case is the action event captured in the lambda. Its action command is a plain string, so reading it later on the event thread is fine. If run were ever invoked on the event thread itself, invokeAndWait would throw. It would escape the catch, since it is an Error rather than an Exception, and the message would be lost, so I should confirm run is only started on a worker thread. A test should check that the progress bar ends at the last reported value. It should also check that after a forced failure the buttons become enabled and the dialog is hidden only after the error message closes, and that cancel and success also unlock the dialog.